The WebView client in WebViewStateMachine signals page start, page finish and load errors to the state machine with bare numbers: 1001, 1002 and 1003. A reader cannot tell what each number means without looking it up. The callbacks should send the same messages but name them, so the link to the machine's handling is clear and stays in step.

In the client's callbacks, onPageStarted records currentUrl and sends 1001, and onPageFinished sends 1002. onReceivedError sends 1003, but only when failingUrl equals currentUrl according to TextUtils.equals. The handler side presumably switches on these values. Magic numbers like these drift easily: a typo or a renumbering on one side would break the flow silently. The class probably already declares WEBVIEW_HANDLER_MSG_STARTED, WEBVIEW_HANDLER_MSG_PASS_BACK and WEBVIEW_HANDLER_MSG_FAIL_BACK. I still need to check that they exist and hold exactly 1001, 1002 and 1003, because no other file changes with this. The mapping is started for page start, pass back for finish and fail back for error.

I am only swapping literals for names, not changing message routing or the URL check in onReceivedError, so behaviour stays identical. I leave the other handlers alone, including onReceivedSslError. A test should assert that each callback sends the expected message code and that an error for a different URL sends nothing.